The registration and login screens, plus the profile picture, farmer update and payment login screens, swallow every key press. Their back-key handling reports all keys as handled, so volume and other hardware keys do nothing while these screens are open. Also, pressing back on the first login screen opens the language selection screen but leaves the login screen on the stack. Back should keep its current behaviour, other keys should get the normal system handling, and back from the first login screen should close it. The registration tests should cover this.

Each of these activities overrides onKeyDown, finishes on KEYCODE_BACK, and returns true unconditionally. That tells the framework every key was consumed, so volume keys and the rest never reach the default handling. The comments in several of them even state this outright. LoginScreen1 differs: on back it starts LangSelectionActivity but never calls finish, so the old screen stays behind it. The fix I'm making is the same in every class: return true inside the back branch, and hand every other key to super.onKeyDown. For LoginScreen1 I also add finish after starting the language screen. I'm keeping the per-activity overrides rather than switching to a back-pressed callback. That keeps the change small and uniform, and the comments that claim all keys are consumed need rewording to match.

In RegistrationTest I want the promo-code path, which ends still sitting on s1, to pin this down. onKeyDown with KEYCODE_VOLUME_UP on s1 should return false, which is probably what the default handling gives for that key. Back should return true, the next started activity should be LangSelectionActivity, and s1 should report isFinishing. That needs KeyEvent and assertFalse imports.

While here, the check after completing registration is suspect. It asserts no showing dialog has getOwnerActivity() == s8. The dialogs are probably never given an owner activity, so that check can pass regardless. A dialog's context is usually a ContextWrapper around the activity. Comparing its getBaseContext with s8, and requiring isShowing, ties the assertion to dialogs actually created from s8. That cast assumes every showing dialog's context is a ContextWrapper, which holds for themed dialog contexts.